The Volley listener that fills the farm image strip and shows connection-error dialogs is hard to read and maintain. Its variables have meaningless names: a string called stringBuilder holds a title, and an int called recyclerView holds a view id. It reads fields it never uses, has an empty if-branch, relies on raw collections and casts, and passes bare numbers where framework constants exist. I'd like it tidied so intent is obvious, with unused references dropped. Dialog text, dialog sizing and list population must behave exactly as they do now.

Right now onErrorResponse casts owner to WeatherForecast as obj. It reads the static WeatherForecast.lineChart into a local that nothing uses, and calls obj.getClass() for no visible purpose. It then chooses a title and description based on whether the error is a ServerError, a TimeoutError, or anything else. The title lives in a variable named stringBuilder. The dialog is built as builder1 and dialog11 and given a ColorDrawable(0) background. After show() it is sized through a Resources local to 90% of the screen width by -2. onResponse works the same way. It reads FarmDetails.needsRefresh into an unused boolean, copies the string into a redundant page variable, and tests null through an empty then-branch with an else that returns. It collects images in a raw List that is cast back to ArrayList<FarmImage>, and it keeps the RecyclerView id in an int called recyclerView beside a recyclerView1 view.

Nothing here is broken. The problem is the noise: every reader has to work out that these locals and reads do nothing. I'll rename to match meaning: title, forecast, builder, dialog, metrics, farmDetails, response, recyclerView. I'll drop the dead reads of lineChart, needsRefresh and getClass(). I'll invert the null check into a plain early return. I'm keeping the structure and the try/catch as they are rather than reworking the error handling, because the goal is readability with identical behaviour. Changing what gets swallowed would be a separate decision.

For the magic numbers, ColorDrawable(0) becomes Color.TRANSPARENT, and the -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly those values, so the window looks the same and the comment about WRAP_CONTENT is no longer needed. That adds imports for Color and ViewGroup. The Resources, LineChart and List imports go away once nothing uses them.

Removing the explicit casts on findViewById depends on the generic signature. That holds for an AppCompat activity or a compile SDK of 26 or later, and it probably does here, but the build will confirm it. Typing the list as ArrayList<FarmImage> lets it pass straight into the FarmImageAdapter constructor without the cast. The loop that fills it must only add FarmImage instances, which I need to check when I touch that body. If it adds anything else, the compiler will now say so rather than failing later.

On edge cases: dropping obj.getClass() loses an early NullPointerException on a null owner, but the very next use, getString, would throw the same way, so the observable behaviour doesn't change. The static field reads had no side effects I can find, since both classes are already initialized by the time an owner instance exists. A null response still returns before anything is touched. An empty JSON array still leaves adapter null and noImgAdvData visible. A non-empty result still hides that view and attaches a horizontal LinearLayoutManager and the adapter to imageadvRecycler.

A test should pin down that each error type produces its own title and description pair, with ServerError, TimeoutError and the fallback kept separate. It should also check that the dialog ends up at 90% of the screen width with wrap-content height. On the response side, it should cover a null body changing no views, an empty array leaving noImgAdvData visible, and a populated array hiding it and binding an adapter with the right item count.